Saving the profile screen misbehaves in several ways. A user who never picked a photo cannot save cleanly: the default person icon is treated as a real photo, so saving either fails or sends the icon as the profile image. On older Android versions, picking a gallery photo does not load. The success handler can crash if the cached user is not there. Each photo load leaves a stream open. Network requests can outlive the screen. Saving without a photo should leave the stored image empty, gallery photos should load on every API level, and leaving the screen should not leak or crash.

Both the response handler and `getParams` decide whether to include an image by testing `mUserImage.getDrawable() != getContext().getDrawable(R.drawable.ic_person_black)`. That compares object identity, and `getDrawable` on a context hands back a fresh Drawable on every call. So the test is always true, and the placeholder is always treated as a photo. The code then casts it to `BitmapDrawable`. If the icon is a vector drawable, which it probably is, that cast throws. If it does not throw, the icon gets Base64-encoded and saved as the user's image. The fix is to compare `getConstantState()` on both sides. Drawables loaded from the same resource share their constant state. A `BitmapDrawable` created by `setImageBitmap` has its own state, so a real photo still counts as different. I change both call sites the same way, because the comment in the response handler says it follows the same rule as `getParams`.

In the same handler, `mUser` is written to and passed to `mUserViewModel.update` with no check that it exists. If the observed user has not arrived yet, this throws inside the Volley callback. I wrap the field assignments, the image encoding and the update call in an `mUser != null` block. The success dialog stays outside that block, because the server has already answered "OK" and the user should still see the confirmation.

For the gallery result, the code uses `resizeBitmap2` only from API 24. Below that it calls `resizeBitmap(pendingPhotoUri.getPath(), ...)`. Gallery pickers return content URIs, and the path of a content URI is not a file on disk, so older devices get nothing. Reading through the ContentResolver works on every level. The simplest fix is to drop the version branch and always call `resizeBitmap2` with the 1500 bound, and to keep the comment about the 400 px bound for camera shots. I leave `resizeBitmap` in place. The camera path probably still uses it with real file paths, but I should check.

`resizeBitmap2` opens `iStream` to read the image and its EXIF data, and nothing closes it on either the success path or the exception path. I add a `finally` that closes it when it is not null and ignores an `IOException` from `close()`. The existing fallback after the catch, which returns the unrotated bitmap or null, does not change.

Two lifecycle points come next. The observer that decodes the stored image into `mUserImage` stays attached. A later emission, such as the one that follows our own `update` call, would overwrite whatever the user is looking at. I have it remove its observers from `data` once it has set the image for the first time. `requestQueue1` is never stopped, so pending callbacks can fire after the fragment is gone and then call `getContext()` on a detached fragment. I add an `onDestroy` that stops the queue before calling super. I still need to check that `requestQueue1` is always set before `onDestroy` runs.

The test should pin down the placeholder case. It clears the user's stored image, signs in, changes only the last name and presses save. It then waits for the dialog, asserts the message "Profil mis à jour avec succès.", and asserts that the stored `USR_IMAGE` is still the empty string. With the current identity check, this either crashes on the cast or stores an encoded icon.